The article-with-tags query callable builds its lookup maps for tags and sources with a long-keyed map type that doesn't match what the dao fetch calls use. Articles should load with their tags and sources through the map type those fetch calls accept.

Today the callable creates two LongSparseArray maps, tagsByArticleId and sourcesBySourceId. The first pass over the cursor fills them with empty lists keyed by article id and by source id, and then hands them to the dao fetch calls. The fetch helpers probably take the long-keyed map type q.e_2, whose name is unclear. That would leave the callable passing the wrong type. I could convert the maps at each call or change the helpers' signatures, but declaring both maps as q.e_2 where they are built is the smallest fix and keeps one map type through the whole flow. Nearby dao code is also moving to readable adapter calls such as insert, acquire and release, so this fits the same cleanup.

The first pass relies on repeated keys keeping the first list, so rows that share an id or sourceId share one list. I still need to check that q.e_2's lookup and put behave like LongSparseArray's so that rule holds. A test should run a query where several rows share an article id and a source id, and confirm those rows get the same list and that tags and sources are attached. It should also cover an empty cursor.